Several problems on the browsing-history (footprint) screen. After tapping the "select all" row, the check-all box stays in a pressed state, so later programmatic check changes can be mistaken for user taps. Collect/uncollect results crash when the goods item is no longer in the list, and a failed request leaves the item marked as if it had succeeded. Picking checked goods ids or time groups more than once keeps adding stale entries, so deletions and requests carry duplicates. Each flow should reflect only the user's current selection and the real server outcome.

The select-all row's click handler sets mChxFootCheckAll to pressed and then toggles its checked state. The comment says the select-all listener uses the pressed state to tell a real user action apart from a programmatic setChecked. Nothing ever clears that pressed flag. After the first tap, every later programmatic check change, such as syncing the box when individual items change, probably looks like a user tap and fans out to all items. The fix is to reset pressed to false right after the toggle, so the flag is true only while the listener runs for this click.

In the collect success branch, getGoodsFootBean(position) returns null when no goods on screen has that id. That can happen if the list was refreshed or items were deleted while the request was in flight. Calling setIs_collect on it then crashes. I guard both branches with a null check and still show the toast and notify the adapter, since the message is still correct.

The error branch has the same null risk and a logic mistake. When adding to favourites fails, it sets is_collect to 1. When cancelling fails, it sets it to 0. Those are the success values, so after a failure the UI shows the state the user asked for. On failure the flag should keep the other value: 0 when an add fails and 1 when a cancel fails. I apply that inversion with the same null guard.

getFootGoodId appends checked ids to the field footGoods and returns it, but never resets it, so each call adds the same ids again. deleteData makes this much worse. It calls getFootGoodId() in the outer loop condition and again inside the innermost comparison, so the list keeps growing while the loop walks it. It also reads selection state from adapter data that the same loop is changing. I call getFootGoodId once at the top of deleteData, keep the result in a local, and use it for both the bound and the comparison. In getFootGoodId I build a new ArrayList on each call rather than clearing the old one. A caller may still hold the previously returned list, for example one passed into a delete request, and clearing it would change that list under it. getFootTime has the same accumulation bug in footTime. A clear() at the start is enough there, though I should confirm no caller keeps that list across a later call.

Edge cases: deleting when nothing is checked should give an empty id list, not leftovers from an earlier selection. Calling getFootGoodId twice in a row must give equal lists. A collection callback that arrives after its item has been deleted must not crash. The other callers of getFootGoodId and getFootTime need a look to make sure none relied on the old cumulative behaviour.

Tests should cover four things. After a select-all tap, the checkbox is not pressed. Repeated calls to getFootGoodId and getFootTime return only the currently checked entries, without duplicates. deleteData removes exactly the checked goods. Collection errors leave is_collect at its value from before the request, and an unknown position is handled without a crash.